HomeFragment, like several other fragments, refers to its layout, views and colors by bare integer literals such as 2130903177 and 2131493572. Nobody can tell from reading the code which view or color is meant. Worse, these numbers are assigned at build time, so any change to the resources can silently point the code at the wrong view or color, or crash it. The fragment should refer to every resource through the generated resource class by name, so it is readable and stays correct across resource changes. Behavior should stay exactly the same.

Right now HomeFragment inflates its layout with inflater.inflate(2130903177, ...), looks up every view with findViewById and a raw integer, and switches the header background between two raw color ids. Those ids are 2131427648 for the logged-in state and 2131427647 for the logged-out state. The code works only as long as the build hands out exactly these numbers. Nothing links them to an entry in the layout or values files, so adding or removing a single resource anywhere can shift them. After that, findViewById returns null, which fails at the first use of the view, or a view of the wrong type, and the casts to TextView, ImageView, RelativeLayout or BootstrapButton fail at runtime.

The fix is to use the symbolic constants from the app's R class, which lives in com.zenroro.xiaomei.xm and has to be imported. The neighbouring fragments are getting the same treatment, and they use the same package. I need to map each number to the name it stands for: the layout becomes R.layout.fragment_dz_home, and 2131493295 becomes R.id.tvTop. That id is shared with RecruitFragment, SettingFragment and UrlContentFragment, which is consistent, since it is a common title bar. The two header colors become R.color.home_header_login and R.color.home_header_logout. I have to keep the login and logout mapping straight: 2131427648 is used in the logged-in branches and 2131427647 in the logged-out ones, in both places where the visibility toggling happens.

I could instead look ids up at runtime with getResources().getIdentifier, or wrap them in local constants. Both options keep the fragility or add overhead. R constants are checked by the compiler, so a mistyped name fails the build rather than the app, and that is the whole point here.

There is one subtle spot. bannerView and the BannerClickListener target both come from 2131493572, as the existing comment says. Both have to map to the same R.id.ivHomeBanner, or the click listener ends up on a different view. The other click targets are btnHomeLogin, rlPhotoPick, rlHomeMyResume, rlHomeCompanyInfo, rlHomeService, rlHomeNotice, rlHomeProfile, rlHomeSettings, rlHomeContact, rlHomeRecruit and rlHomePublish. Each of these must exist in fragment_dz_home with those exact names. If the layout names differ, I need to rename in the XML or here, and I still need to check the XML. The same applies to the two color entries in the values resources.

Nothing about control flow changes. The login checks, the header height of width / 2, the title text and the listener wiring all stay as they are. The remaining fragments and dialogs in the project that still use literals, such as the share dialog style in SettingFragment, are handled alongside. It is worth grepping for remaining nine- and ten-digit resource literals to catch any I miss.

A test should inflate HomeFragment in both the logged-in and logged-out states. In the logged-in state, scaleView, nameView and phoneView should be visible and the header background should be home_header_login. In the logged-out state those views should be gone and the header background should be home_header_logout. The test should also check that every click target is non-null and has its listener attached, and that the banner view and the banner click target are the same object. A build that succeeds is already evidence that all referenced names exist.